The one-dimensional reader base class is built on its own set of types: its own reader interface, image, hint, result, point, metadata, bit-row and error classes. Because of that, readers built on it cannot be handed to code that expects ZXing's `com.google.zxing.Reader`, and they do not accept a ZXing `BinaryBitmap` or hint map. They also do not return a ZXing `Result`.

I want the base class to speak the ZXing API directly, so that callers and subclasses use ZXing's types end to end. Scanning behaviour must not change in any way: row order, the reversed-row retry, the rotated retry and the reported orientation.

Today `AbstractOneDReader` implements `BarcodeReader`. `decode` takes a `BinaryImage` and a `Map<DecodeHint,?>`. On `NotFoundError` it retries once on the counter-clockwise-rotated image, but only when TRY_HARDER is set and rotation is supported. It then records orientation 270, or (270 + an existing 180) % 360 = 90, and maps the result points back into the unrotated frame. `doDecode` walks rows outward from the middle and skips any row whose `getBlackRow` throws. It tries each row forward and then reversed in a `BitGrid`. A hit on the reversed pass is marked 180 and has its two end points flipped horizontally. Before the reversed pass it drops the result point callback hint by working on a copy of the map, and that copy stays in use for all later rows. The static helpers `recordPattern` and `findGuardPattern` and the abstract `decodeRow` all work on `BitGrid` and throw `NotFoundError`.

The need is interoperability. None of these types are the ZXing ones, so a concrete one-D reader cannot sit behind ZXing's `Reader`, and it cannot be fed a ZXing `BinaryBitmap`. I could wrap the existing class in an adapter that converts images, hints, results and exceptions at the boundary. But that keeps two parallel vocabularies alive and forces conversions on every row. The mapping between the two sets of types is one-to-one, so a straight substitution is cleaner: `Reader`, `BinaryBitmap`, `DecodeHintType`, `Result`, `ResultPoint`, `ResultMetadataType`, `BitArray`, and the `NotFoundException`/`FormatException`/`ChecksumException`/`ReaderException` family. The logic stays exactly as it is.

The exception handling is where a rename could quietly change behaviour. The per-attempt catch in `doDecode` currently catches the general `ScanError`, so checksum and format failures from `decodeRow` fall through to the next attempt. It has to catch `ReaderException`, which I expect to be the common parent of the three ZXing exceptions, so that this behaviour is kept. The narrow catch around `getBlackRow` stays on the not-found type only. In `decode`, only `NotFoundException` triggers the rotated retry. If that retry fails, its exception is the one thrown, not the original. `getResultMetadata` may return null, and the existing null check must stay.

`ResultPoint` works with float coordinates, so the flips `height - y - 1` and `width - x - 1` still type-check and give the same values. `reset()` remains a no-op override.

ZXing's `Reader` also declares a single-argument `decode(BinaryBitmap)`, which this class does not provide. Every concrete subclass therefore has to supply it, probably by delegating to `decode(image, null)`. That means every existing one-D reader in the project needs a look, along with its signature change for `decodeRow`. The javadoc on `recordPattern`, `findGuardPattern` and `decodeRow` should name the new exception types, and so should the inline comments that mention them.

The test should pin down that nothing moved. It needs a small `PatternReader` subclass that matches black 1, white 1, black 3 from the first black pixel and returns a `Result` with two points. It also needs a rotatable `LuminanceSource` binarized with `GlobalHistogramBinarizer`. With these I can cover five cases:
- a pattern along a row decodes with its points on that row;
- a reversed pattern gives orientation 180 with flipped x coordinates;
- a pattern down a column decodes only with TRY_HARDER, with orientation 270 and points mapped back into the original frame;
- a reversed column gives 90;
- an empty image throws `NotFoundException`.

I also want direct checks that `recordPattern` throws on an empty range and accepts a last run that reaches the edge. And I want checks that `findGuardPattern` throws when it reaches pixel 0 before finding every run.